The fields that hold the per-step x and y movement of the flying city label are named as if they were about search text size and search type. This makes the label animation in the search screen hard to follow and easy to break. The fields should have names that say what they hold, with behaviour unchanged.

When a result is picked, the item click listener splits the distance to the target city layout into ten steps. It stores the x step in searchTextSizeSmall and the y step, at least 1, in lastSearchType. On messages 3 and 4 the handler moves windowParams by those amounts, subtracting the y step and adding the x step, and calls updateViewLayout on offCityView or onCityView. When the label arrives, it shows the layout and zeroes both fields. The javadoc on the activity fields already reads "Per-step x offset of the flying city label" and "Per-step y offset of the flying city label", so the names are simply wrong. Anyone reading the handler would think it moves a window by a text size and a type code.

I am renaming the fields to labelStepX and labelStepY rather than adding new fields next to the old ones. Keeping both would leave two sources of the same state. Every use in the activity, the click listener (including its comment) and the handler has to move together, or the build fails. The arithmetic must not change: the sign of each update, the reset to zero and the minimum y step of 1. Nothing new needs testing. An existing check that the label reaches its target and stops should pass unchanged. It is probably worth a search to confirm no other code still reads the old names.